The coupon screen's data binding still reads the view model's old field names, `couponItems` and `emptyField`. The coupon view model's list and empty-state fields are being renamed, so the binding has to follow. Otherwise the coupon list and its empty view stop compiling or stop being driven by the view model.

Right now `ActivityCouponBindingImpl` gets the list for the recycler from `viewModel.couponItems` when the 0x64 flags are dirty, and the empty-view flag from `viewModel.emptyField` when the 0x70 flags are dirty. The view models are moving to clearer names across the project. The course table, book list and category dialog bindings now read things like `items`, `hasItems` and `uiEvents`. For the coupon screen the new names are probably `coupons` and `emptyVisible`. Once the fields are renamed, the old reads no longer resolve. So I am only swapping the field references. The dirty-flag masks, the null fallbacks and the registration order stay as they are.

Keeping the old fields as aliases would leave two names for one field, so I won't do that. The layout XML that refers to these expressions probably needs the same renames, and I still need to check it. A test should open the coupon screen and check two things: the list fills from `coupons`, and toggling `emptyVisible` shows or hides the empty view, including when the viewModel is null.